The fragment code is cluttered with noise that hides intent. Layout parameters are passed as raw -1 and -2 and need a comment to explain them. View lookups carry casts that are no longer needed. Arrays are built just to pass varargs. We want these fragments, ApiTestFragment among them, to read cleanly and say what they mean, with no change in behaviour.

In ApiTestFragment both debug buttons are added to contentContainer with new LinearLayout.LayoutParams(-1, -2). Only the first call carries a comment saying these mean MATCH_PARENT width and WRAP_CONTENT height. The second call is bare. In onViewCreated the result of findViewById is cast to ViewGroup. With the generic findViewById the target type is inferred from the field, so that cast is noise. I'll use the named constants LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, drop the comment they make redundant, and drop the cast. The values are the same, so layout does not change. I'm not adding a helper for the two-line button setup because it isn't worth it here.

The same cleanup goes across the sibling fragments: DataFragment, AboutFragment, CreditChargeFragment, CreditInfoFragment, ConsumptionFragment and PaymentWebFragment. That means removing findViewById casts, inlining the needless local in AboutFragment's onCreateView, and passing the ImmutableSet builder varargs directly in place of an explicit array. I should check that compileSdk is high enough for the generic findViewById, so removing the casts still compiles. There is no runtime behaviour to test. A compile plus a quick look at the debug screen's full-width buttons is enough.